Several Compose screens no longer compile: the subscription screen, the purchase-renew screen, the listing search bar, the email row, the snack bar content and probably a few others. The failures are in local variable declarations whose types name arrangement, node-factory and node-updater classes, such as `x.d_2.j` and `s1.g_2.a_2.a`, and the compiler cannot resolve those type names. Until this is fixed none of these screens can be built or shipped. Every affected screen should compile again, with its layout, its node creation and its composite-key-hash handling working exactly as they do now.

Each affected block builds a Row, Column or Box in the same way. It takes an arrangement from a static field on `x.d_2`, gets a node factory from `s1.g_2.a_2.b_4`, applies the measure policy and the local map through `n_2.O`, and writes the composite key hash only when `o()` is true or the stored value differs. All of that logic is fine. What fails is the declared type of a few locals. They are written as nested-member types like `x.d_2.j`, `x.d_2.b`, `s1.c0_2.a` and `s1.g_2.a_2.a`, and the compiler cannot find nested types by those paths.

The classes these fields hold are probably reachable only as flat top-level names that contain `$`, such as `x.d_2$j`, `s1.c0_2$a` and `s1.g_2$a_2$a`. In Java source `$` is a legal identifier character, so `x.d_2$j` names a class `d_2$j` in package `x` and resolves directly. The dotted spelling asks for a member type `j` inside `d_2`, and that does not resolve here. So I will respell only the declared types. The initializers stay dotted (`x.d_2.b`, `s1.g_2.a_2.i`, `s1.g_2.a_2.f_4`) because they really are static field accesses.

I considered dropping the explicit types with `var`, or passing the fields straight into `p1_2.a` and `n_2.O`. `var` depends on the project's language level, which I still need to check. Inlining would reshape every block for no gain. Keeping the named locals and fixing only the type spelling is the smallest change and keeps the code readable.

The same pattern shows up in every screen that lays out a Row, Column or Box, so I will sweep the whole module for dotted forms like `x.d_2.<letter>`, `s1.c0_2.a` and `s1.g_2.a_2.<letter>` in type position. The letter has to match the field's real type: `x.d_2.b` is assigned to `x.d_2$j`, while `x.d_2.f` goes to `x.d_2$b`. I must copy each type as it stands and not guess it from the field name. The main check is that the module compiles. Beyond that, a rendering smoke test of these screens should confirm that the layout and the key-hash write conditions behave exactly as before.